The class that turns NLE model changes into VE editor calls does not build against the current NLE, VE and index-map APIs. It calls helpers that do not exist, uses enum constants and properties under names that are no longer there, passes slot ids as strings where they are ints, and has nullable lookups and parameters that do not type-check. Separately, the transform update hands VE the slot's track type where a clip index belongs. I want the file to compile again and to drive VE correctly, with no change to what the rest of the editor sees.

Most of this file is broken in ways the compiler points at. Calls such as getCanvasWidth, removeKeyFrames(slot, keyframe), removeSlotFilters(slot), clipIndexMap.setEditor and audioSlotHandler.setEditor do not match the current APIs. Where a real member or extension exists, such as width, oriSlot.removeKeyFrames, oriSlot.removeSlotFilters, slot.removeInfoSticker or a plain property assignment to editor, I call that instead. getSlotNleId returns an Int, so the two String declarations in the timeline and clip-source update paths become Int. In the slot-index check, the enum constants CREATE, DELETE and UPDATE become CHANGE_TYPE_ADD, CHANGE_TYPE_DELETE and CHANGE_TYPE_UPDATE. I also change stickerOld.audioSlotId to veAudioSlotId.

Several call sites name helpers that do not exist at all. These include clearStickerAnimation, removeEffectSlot, removeFilterSlot, removeTextTemplate, isVideoTrackChanged, updateVideoTrack, applyFilterSegment and isTransformChanged. I point each one at the nearest existing method. Before relying on that, I still need to confirm that applyStickerAnimation, applyEffectFilter and updateGlobalFilter really remove the old state on the delete and clear paths. Their names suggest applying rather than removing. I also update the doc comment on incrementSlotDelete so it names updateGlobalFilter. On the main track, the reorder check becomes hasSlotIndexChanged, which takes a mutable list, followed by moveMainTrackSlot.

Some referenced helpers have no existing counterpart, so I write small private ones. reset puts renderMode back to RENDER_MODE_PREPARE. addOrUpdateSlotVideoSpeed returns early when absSpeed is 1 and there are no curve speed points. It also returns when the slot has no VE track index or, on the main track, no clip index. Otherwise it delegates to updateVideoSegTimeLine. addOrUpdateSlotVideoBlend re-sends the transform only when isBlendFileChanged is true, because the blend travels in the "canvas blend" transform param. updateVideoSlotChanges rebuilds masks when either slot has any, and always rebuilds chroma channels. addOrUpdateSlotVideoParams only forwards to the crop update. I keep these thin on purpose and reuse the existing building blocks instead of adding new VE logic.

KeyframeChangeComparator orders changes as deletes, then updates, then adds, and by startTime within each group. For a delete it reads the time from oriNode, and for the others from newNode. It falls back to 0 when the cast fails. That matches the file's rule that a removal must never hit a keyframe added in the same pass.

One fix changes behaviour. updateVideoTransform passes clipIndexMap.getTrackType(...) as the first argument of updateTrackClipFilter, which expects a clip index. I switch it to getClipIndex, still defaulting to 0, and fix the comment to match. The nullable filter-index lookups need a decision each. In the canvas-blend animation path, a missing index now returns before the update call. In the two delete paths it falls back to -1, which is still passed to deleteFilterEffects. I should check whether VE accepts that or whether those paths also need to stop early. I make prevSlot, oldSlot and slotNew nullable where callers already pass null. The keyframe sheet lists become non-null ArrayList<NLETrackSlot>, because the keyframes they copy are non-null.

The tests should cover the following. updateVideoTransform sends the clip index, not the track type. An unchanged blend file causes no VE call. A 1x slot without curve points, and an unmapped slot, are skipped by the speed helper. The comparator puts a delete at a later time ahead of an add at an earlier one, and sorts by time within a type. Beyond those, the file has to compile against the current model and editor classes.